The value picker dialog's data binding class doesn't line up with the standard AndroidX data binding library. Its nullability annotations use a bare `annotation` package. Its view ids are looked up through `R.ResourceIds` rather than the normal resource id class. Its lifecycle overrides carry short, unclear names instead of the methods the base binding class defines. As a result the class probably doesn't build against the real library, or its overrides never get called. The dialog's views may then fail to map or rebind. The same mismatch affects the other hand-maintained binding classes in this module.

Right now `ValuePickerDialogBinding` annotates its fields, constructor parameters and `setVariable` argument with `annotation.Nullable` and `annotation.NonNull`. It fills `sViewsWithIds` from `R.ResourceIds.tv_title` through `R.ResourceIds.rv_value`. It also declares three overrides with unclear names: `q()` clears `mDirtyFlags`, `q0()` reports whether any flag is set, and `s0()` sets the flag to 1 and then calls `V0()`. The constructor finishes by calling `s0()`. The comments already describe what the real methods are meant to do: clearing dirty flags, reporting pending bindings, and marking the binding dirty before a rebind.

Those names don't match anything in the AndroidX `ViewDataBinding` contract. The library calls `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`. The annotations live in `androidx.annotation`, and view ids come from `R.id`. With the current names, the `@Override` markers probably fail to compile against the real base class. Even if they did compile, the framework would never reach the dirty-flag logic. So I'm renaming everything to the library's names rather than adding adapter methods or keeping aliases. The bodies are already correct; only the identifiers are wrong. Aliases would leave two paths to the same state and hide whether the framework actually calls in.

The bodies themselves stay the same. `executeBindings()` still zeroes `mDirtyFlags` under the lock. `hasPendingBindings()` still returns true only when the flags are nonzero. `invalidateAll()` still sets the flag to 1 and then calls `requestRebind()`. The id-to-slot mapping also stays as it is: indexes 1 to 5 in the same order, with a count of 6 passed to `mapBindings`. Any reordering while swapping `R.ResourceIds` for `R.id` would leave a slot null or cast to the wrong view type. The constructor must keep calling `invalidateAll()` last, after `rootLayout`'s tag is cleared and the root tag is set. I'll update the comments that mention `V0()` to name `requestRebind()` so they stay accurate.

This isn't a one-file fix. The date picker, toolbar and preview bindings use the same wrong annotations, `R.ResourceIds` lookups and short method names, and they need the same renaming. The toolbar binding clears the tag on `rootLayout` in its constructor, but it declares no such field of its own. That call needs checking against the fields the toolbar's base class actually defines, probably `clContainer`. Other binding classes in the module that I haven't opened yet probably need the same pass.

A test should inflate the value picker layout and construct the binding. It should confirm that each of the five views lands in the expected slot with the right type. After that it should check that `executeBindings()` makes `hasPendingBindings()` return false, and that `invalidateAll()` makes it true again. That pins down both the id mapping and the claim that the framework now reaches the dirty-flag methods.